The bottom-sheet code sets sheet states with bare integers: 3 for expanded and 4 for collapsed. The meaning lives only in comments such as "state 3 = expanded". This holds in the dialog expander and in the trip-screen code that sizes and collapses the sheet. A reader has to know the Material library's numbering to follow the code. A wrong digit would compile and quietly put the sheet in the wrong state. The state calls should read by the library's own state names, with exactly the same behaviour as today, so the intent is clear without a comment.

The dialog listener, BottomSheetExpander, switches on its mode to pick a variant. In every branch it ends by calling setState(3) on the BottomSheetBehavior of the design_bottom_sheet view. The branches differ in other ways. Some throw IllegalStateException when the view is missing. Some fail on the FrameLayout cast instead. Mode 16 skips a null view. Mode 13 resizes the layout params first. Mode 6 makes the dialog non-cancelable. None of that is the problem. The problem is the literal 3, which the header comment has to decode. The trip-screen classes have the same habit. DriveScoreTask and GlobalLayoutDispatcher use 3 and 4, with comments like "State 4 is STATE_COLLAPSED" and "Without details, the sheet is expanded (3)".

The cause is simple. setState takes a plain Int, so the compiler gives no help. The number itself says nothing, and a comment can drift away from the value it describes. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED for these values. The fix is to pass those constants at every call site and to cut the comments that only translated numbers into names.

I am choosing the library constants over anything suggested by the shape of this file. The near-identical branches invite pulling the expand call into one private helper, or deduplicating the whole when block. That is a larger refactor, and it touches the very places where branches fail differently. A helper could easily flatten the IllegalStateException-versus-cast-failure differences or mode 16's null tolerance, and that behaviour should be kept. A project-local constant such as EXPANDED = 3 would also be worse than the library's own name, because it would duplicate a value the library already defines. So I keep every branch's structure as it is and change only the argument.

The edge cases are mostly about what must not move. STATE_EXPANDED and STATE_COLLAPSED are the library's constants for the numbers these comments mapped them to, so the calls pass the same values and the runtime result should be the same. Mode 16's smart-cast path still calls setState only when the view is non-null. Mode 13 still assigns layoutParams before it looks up the behaviour. In DriveScoreTask, the surrounding lines keep their order: setMaxHeight(-1), then setState, then setPeekHeight(viewHeight, false). The -1 for max height is not a state. I keep its comment explaining that it lifts any height cap, and I do not replace it here.

Comments need care. The file header should still say that the sheet is expanded when shown, now naming STATE_EXPANDED. In DriveScoreTask, the case-18 comment keeps only the note that expansion applies while details are visible. In GlobalLayoutDispatcher, the comment keeps its point that the sheet rests at the peek height just set. Some parts go beyond this file's changes. Any other setState calls with numeric literals in the project still need a look, so the convention ends up consistent. So does any code that compares a state value against 3 or 4, for example inside a sheet callback.

A behavioural test is the best guard, because the refactor should be invisible. For the expander, I would show the listener on a BottomSheetDialog for a sample of modes, such as a throwing mode, a cast-failing mode, 13 and 16. Then I would assert that the behaviour's state equals STATE_EXPANDED. For mode 16, a dialog without the sheet view should not throw. The collapse paths should end in STATE_COLLAPSED with the expected peek height.